A video posted from the IGTV upload flow never shows up in the app itself. The upload appears to succeed and the upload screen closes, but opening the main IGTV screen afterwards does not list the new video in Discover. The upload goes to its own separate record, and the feed does not seem to read from it. Rooms and series have the same split. A posted video should appear by its title on the main screen once the upload has finished, so that what a user shares is what they then see.

`PostShareManager` currently hands each upload to a static single-thread executor. That executor calls `IgtvUploadServer.upload` directly with the user id, video path, cover path and fields, then posts `onUploadEnded` back through a main-looper `Handler`. The upload tests check the result by reading `IgtvUploadServer.listVideos(userId)`. That confirms the stub got the fields, but says nothing about whether anything else in the app can see the video. Series go to `IGTVSeriesServer` and rooms to `GraphQLServer`. Each feature keeps its own state, so a video or room made in one place never reaches the screen that should list it. The feed in `IGTVMainActivity` probably reads from somewhere other than the upload stub.

One shortcut would be to have the feed read the upload stub directly. That ties UI code to a test stub and leaves the other splits in place. Instead I'll send the upload through the same request path the rest of the app uses: an `ApiTask` posting to "igtv/upload/" that reads `media_id` from the response, scheduled with `TaskScheduler`. The separate stubs become one `IGTVServer`, which holds uploads, series and rooms together. `ApiCallback` replaces the hand-made executor and handler. I'll also put the media into `PendingMediaStore` while it is in flight, and make the class comment say so. On failure, the message falls back to `toString()` when there is none, as it does today.

The test accessors change with this. `listVideos(...).get(i).fields.get("title")` becomes `uploadsOf(...).get(i).get("title")`. The series test reads a map from `seriesOf`, and the rooms test creates its room through `IGTVServer.createRoom`. The title cleanup must still turn "My\nvideo " into "My video". The title-required check must still keep the activity open when only a description is given. Counts are taken relative to a `before` size, because other tests may already have uploaded for the same user. The live-recap test only waits for the list to be non-empty.

The new test posts "Beach day" and waits for the upload count to rise by one. It then builds `IGTVMainActivity` and waits until some visible `TextView` under the decor view reads "Beach day". I'll collect the text recursively and only from views where `isShown()` is true, so hidden or recycled rows can't pass the check. On the rooms side, a matching test should create a room in the Messenger Rooms screen and then resolve, lock, enter and end it from the room screen.